The registration presenter, and several others in the auth and account flows, still depend on a JSON parser wrapper type and on opaque single-letter stream methods. This makes the code hard to read and out of step with the rest of the codebase. The presenters should depend on Gson directly and use the standard, readable RxJava operator names, with no change in behaviour.

Right now RegistrationPresenter2 declares userService as net.JsonParser and casts providers.jsonParserProvider.get() to that type. In the step-3 verification path it calls registerStep3Za(username, code) and chains a(...), b(...) and f(...). The comment above that call already describes the intent. The loading toggle turns on at subscribe and off when the request ends, and the subscriber gets the code and username. So a is doOnSubscribe, b is doOnTerminate and f is subscribe. I want the names to say that. The same pattern shows up in PasswordPresenter, IdPhoneSubmitPresenter, JackpotWidgetPresenter and UsernameSubmitPresenter. Each has a JsonParser or x7.n_2 field, and all but UsernameSubmitPresenter have the a/b/f chain, so they should all move together. Otherwise the types disagree across the module.

I'm replacing the import and the field type with com.google.gson.Gson and keeping the field name userService. Renaming fields would spread the change wider than needed. Callers of the x7.n_2 methods, such as JackpotWidgetPresenter's i(event), need the Gson equivalent, which is toJson. The provider must really hand back a Gson instance, or the cast fails at runtime, so jsonParserProvider still needs a check. The returned subscription still goes into this.disposable.a(...) as before. A test should confirm that LoadingToggleAction mode 0 runs on subscribe and mode 1 runs on both success and error, and that ResponseSubscriber still receives code and username.